ExtendableSavedState stores its per-key Bundle map as an `androidx.collection.P_2`, a type whose name says nothing about what it is. The field, constructors and imports should read as the familiar AndroidX map type so the class is understandable and maintainable, with behaviour unchanged.

Today `states` is a public final `P_2<String, Bundle>`. The Parcelable-superState constructor creates it empty. The Parcel constructor reads a count, then a string array of keys, then a typed Bundle array. It builds the map with capacity `n` and puts each key and bundle pair in order. Nothing about this logic is wrong. The problem is only that the name is unclear. The way the type is used, with a capacity constructor, `put`, and String keys mapping to Bundles, fits AndroidX's SimpleArrayMap. Because `states` is public, any caller that reads or writes it probably has to refer to the same type, so I need to check those call sites.

I will swap the import, the field type and both constructions to SimpleArrayMap and leave the parceling logic as it is. Other files are getting the same kind of renaming, such as StringsKt, CollectionsKt and Intrinsics, so this keeps them consistent. A test should round-trip a state with several keys through a Parcel. It should check that the keys and bundles come back the same, including when the map is empty with n of zero.